The forgot-password screen no longer builds. Shared code it depends on has been reorganised, and the screen still points at the old locations and names. The view-id alias, the view-visibility helpers, the loading toggle, the user-preference setters, the alert-dialog helper, the generic view-model response and the password checks have all moved or been renamed. I want the screen compiling again with the same behaviour as before: the same checkbox rules, the same success and failure handling, and the same loading indicator. Sign-in, set-password and update-password are moving to the same shared code.

ForgotPasswordActivity still compiles against the old shared layer. It imports the view-id alias from app.binding and the visibility helpers (enable, disable, hide, makeVisible, makeInvisible) from an extensions package. It toggles the spinner through showLoading and hideLoading. On a SETPASSWORD result it assigns userManager.phoneNumber and userManager.jobCount as properties. On any other status it calls DialogUtils.showAlertDialog. Its handlers take a bare ViewModelResponse, and the checkbox code calls PasswordValidator methods such as hasDefaultLength, hasNumericOrAlphabet, hasLowercase, hasRequiredLength, hasSpecialChar, hasDigit, hasAlphabet and hasUppercase. After the reorganisation, none of those references resolve.

The fix is to rebind each reference to its new home without touching any logic. The ids come straight from the app's R.id, aliased as ResourceIds so the many findViewById calls stay as they are. The helpers move to app.ui.ext, the same package SetNewPasswordActivity and SignInActivity now use. ViewModelResponse has become generic, so both handlers take ViewModelResponse<*>. The data is already cast to PasswordReqEntity where it is read, so the star projection is enough. The user preferences are now set through setPhoneNumber and setJobCount instead of property assignment. The dialog helper is now createAlertDialogWithMessage, with the same arguments as before. I could write local shims under the old names, but that would leave this screen out of step with the sibling activities, so I would rather follow them.

The validator is the riskiest part, because the new names (meetsRuleB through meetsRuleF, plus meetsRuleH) say nothing about what each rule checks. I map them by the call sites in the siblings. Special characters become B, digits C, alphabet D, uppercase E and lowercase F. Only this screen uses the numeric-or-alphabet check in default mode, and I map that to H. hasDefaultLength becomes hasMinLengthSix, and the comment that points at it changes with it. hasRequiredLength becomes hasMinLength, as the other screens already use it. I still want to read PasswordValidator itself to confirm that each letter checks what its slot expects, since a swap would compile without complaint.

The loading toggle needs the same care. By the siblings' usage, true now calls onDismiss and false calls onCancel. Those names are unclear for "show" and "hide", so I need to look at BaseActivity to confirm which one actually shows the indicator. A null value still counts as not loading.

Behaviour should not otherwise move. The active checkboxes are refreshed only for rules that are switched on. Uppercase still takes precedence over lowercase when no alphabet rule is set. The default-mode flow (length, then numeric or alphabet, then lowercase) keeps its order. The "6" remains display text only. passwordReq is replaced only on a successful, non-null response.

A test should pin down the checkbox states for one password under default requirements and again with each server rule switched on alone. It should check the SETPASSWORD path, where the phone number is cleared, the job count is zeroed and the completion layout is shown. It should check that a failing status shows the alert with an empty message when the response has no error. It should also check that loading true shows the indicator and that false or null hides it.